Startup tasks built on the aurora task classes override two single-letter methods, `b(Application)` and `c()`. Nobody can tell from those names what the scheduler calls them for. We want names that say "run this task" and "list the tasks this one depends on", applied the same way to every task.

FspTask extends DelayedTask and overrides `c()`, which builds and returns a fresh list of two task names. It also overrides `b(Application)`, which does the task's real work after the PatchProxy/ChangeQuickRedirect dispatch check. The behaviour is fine, but the names don't describe it. I'm renaming them to `dependencyNames()` and `execute(Application)`. I'm leaving the bodies alone, including the patch-dispatch preamble and its numeric IDs, so that Robust patches still route the same way.

An override can't be renamed in isolation. The abstract or base declarations in Task and DelayedTask have to change together with every scheduler call site, and so does every subclass: StoreAsyncTask, PrivacyPolicyTask, MetricsSetupTask, HotFixTask, LocateTask, CrashReporterTask, MSCTask, DevTask, DynloaderAsyncTask, ArbiterConfigAsyncTask, plus probably others. Any subclass I miss stops overriding anything and silently falls back to the base behaviour. Keeping `@Override` everywhere makes the compiler catch that. A test should check that the scheduler still resolves each task's dependency names and still invokes its work method.